The sign-in screen's callbacks start coroutines themselves, reaching into the view model's scope and internal coroutine classes. Which work runs, and in which scope, should be decided by the view model behind its contract, so callbacks only forward events and stay simple to read and test.

Right now, when Google login succeeds, the callback casts its argument to String and passes it to a launch through BuildersKt.c. That launch runs on ViewModelKt.getViewModelScope(signInViewModel) with a SignInViewModel$onGoogleLoginSuccess$1$1$1 block. So the callback knows the scope and the coroutine body, and every sibling handler does the same. The privacy-policy and submit handlers, for example, launch on signInViewModel.scope. I plan to give the view model an onGoogleLoginSuccess(token) function on the contract and have the callback just call it. The other option is to keep launching here with a clearer block, but that would still tie the UI to the view model's internals.

The cast to String stays as it is, so a non-string argument still throws, and null still gets through the cast. The handler still returns Unit.INSTANCE. The two imports it no longer uses go away. The privacy-policy and submit handlers move to the same pattern, and the contract interface picks up the needed members. A test should confirm that invoking the callback calls onGoogleLoginSuccess once, with the token unchanged.